In the uploaded accompaniment list, pulling up past the bottom never shows more tracks. Every request returns the same first set, so a user with more than 20 tracks can never reach the rest. Load-more should fetch the next page, and refresh should return to the first.

The request to index/music/t_my_music_lists sends only uid and token. The comment on `page` already admits the problem: load-more raises `page` and refresh resets it, but the value never goes out with the request. So the server returns the same list every time, and load-more is a no-op that probably just re-adds or re-shows the first batch. The fix is to send `page` and `each` (currently 20) as parameters alongside uid and token. The paging state already exists, so I only need to wire it into the request, and the comment should describe the new behaviour.

I still need to check how the response handler merges results. It should append when page is above 1 and replace on refresh, or else the count tip and the adapter will be wrong. A test should post 21 tracks, see "共有20首伴奏", pull up, and then expect "共有21首伴奏" with 21 adapter items. That shows the next page loads exactly once, with no duplicates.